Two problems in the settings screen. First, the reset/wipe action leaves the app's cache directory on disk, because the current call only schedules a delete on JVM exit, which never happens reliably on Android and cannot remove a non-empty directory anyway. Second, the log/feedback upload garbles any non-ASCII characters in the message body. Both the cache cleanup and the character handling need to work properly.

In the wipe branch, after clearing the tables and calling deleteDatabase("Wallet.db"), the code calls context.getCacheDir().deleteOnExit(). On Android the process is usually killed rather than exiting normally, so the hook probably never runs. Even if it did, File.delete cannot remove a directory that still has entries, so the cached files stay behind. I'll add a small static recursive helper that lists a directory's children, descends into each one, and then deletes the node itself. listFiles returns null for plain files or when it can't read the directory, so I treat null as "no children". I'm not adding a special case for the cache root: the system normally recreates it when it is next requested, though that is worth checking. A test should confirm that nested files and subdirectories under the cache dir are gone after the wipe.

In the upload task, DataOutputStream.writeBytes writes only the low byte of each char, so anything outside Latin-1 in params[1] comes out corrupted. Writing toString().getBytes("UTF-8") sends proper UTF-8 instead. I should still check that the request's content-type header declares UTF-8. A test should post a message with accented or non-Latin characters and confirm the body decodes back to the same text.